The node types used to bind form fields now take a second type parameter for the value they expose. The trade order form still declares every node with only the trade order type, so it no longer builds. It also wrongly types the nodes that read from the client allocation as trade-order nodes. The form needs updating to match. Each node should state the real type of its parent, and the allocation list node should state its element type. The compiler can then catch wrong bindings, and the form's layout and runtime behaviour stay exactly as they are.

Today the trade order form builds an IndexedSelectionNode over the order's "clientAllocations" and SingleValueNodes for "state", "vPortfolio" and "vSecurity". Every one of them is declared with StexTradeOrder as its only type argument. That is already misleading: the state and portfolio nodes hang off the allocation node, so what they read from is a ClientAllocation, not the order. Now both node classes take a parent type and a value type, so the one-argument declarations stop compiling, and this is the point to make the types honest.

For the allocation node I spell out both types, StexTradeOrder as parent and ClientAllocation as element, and import ClientAllocation for that. The refresh task binds the same "clientAllocations" path with the same pair, so the two places agree. The state and portfolio nodes then take ClientAllocation as their parent type, because their parent is the allocation node. The security node keeps StexTradeOrder, since it hangs directly off orderModel. For the value side of those three I use a wildcard with the diamond rather than naming concrete types. The form only passes them on to componentFactory.createField with string keys, so nothing here depends on the value type. Naming it would mean extra imports and checking each property's real type for no gain. Raw types, as the property binder effectively uses with Object, would throw away the parent checking that makes this worthwhile. The payment confirm form spells out full types, but there the value types are known and imported anyway.

I still need to check that the SingleValueNode constructor accepts an IndexedSelectionNode<StexTradeOrder, ClientAllocation> as a parent of ClientAllocation. If its signature expects some other source type, the diamond will not infer and I will have to adjust. I also need to confirm that createField accepts the two-parameter node types, including the wildcard ones.

Nothing about behaviour should move. Index 0 of the allocations is still selected before the portfolio fields are built, and the status row is still added only when item.isShown() is true. A test should confirm that the form builds, that the registration date and portfolio fields show values from the first allocation, that the security designation still comes from the order, and that the status row is missing when isShown is false.